The week calendar on the second main tab is wired up through types and a callback whose names are unclear, such as a listener called ILil_2, a call-type parameter I1I, a callback IL1Iii, and a check mode reached as com.necer.ILil.ILil_2.MULTIPLE. Nobody can tell what they mean. The fragment should use descriptive calendar types so the code is easy to read and maintain. The calendar should behave exactly as it does today.

Right now bindEvent registers an anonymous ILil_2 on weekCalendar through setOnCalendarMultipleChangedListener. Its single override, IL1Iii, takes two ints, the selected and unselected LocalDate lists, and an I1I call type. The body is empty, so selection changes currently do nothing here. Further down, the fragment puts the calendar in multiple mode with the fully qualified com.necer.ILil.ILil_2.MULTIPLE. It does this before getDate, because the comment there says multiple mode must come before setCheckedDates so all stored dates show as checked at once. None of these names says what it is.

The week calendar widget is moving to readable types: a multi-date selection listener with an onMultiDateSelected callback, a CallType for the last argument, and a CheckMode enumeration. I'll import those three and swap the old com.necer.I1I.ILil_2 and com.necer.ILil.I1I imports out. I'll use a plain import for CheckMode rather than keeping the fully qualified reference. The callback keeps the same parameter order and stays empty, since this step is only about names and not about reacting to selection. I also keep setCheckMode(CheckMode.MULTIPLE) ahead of getDate so the ordering the comment depends on is preserved.

Other code that used the old calendar names probably needs the same treatment and still needs a look. A check should cover three things: the fragment compiles against the widget, every stored date appears checked on load, and tapping a day in multiple mode toggles it.